The divider decoration for our lists is written against RecyclerView member names that are unclear, such as a base class `RecyclerView.g`, methods named `a`, and types `RecyclerView.r` and `RecyclerView.i`. These names probably do not match the support library's public RecyclerView API, so the class may not build, or RecyclerView may never call its overrides. It should extend `RecyclerView.ItemDecoration` and override the standard `getItemOffsets` and `onDraw` callbacks. Spacing and divider drawing must stay exactly as they are today.

Today `DividerItemDecoration` extends `RecyclerView.g` and has two overrides, both named `a`, told apart only by their parameters. The one taking a `Rect` and a `View` sets `outRect` to (0, 0, 0, dividerHeight) for every item, the last one included. The one taking a `Canvas` branches on `orientation` and calls `drawVerticalDivider` or the horizontal helper. Both helpers loop over `getChildCount() - 1` children and cast each child's layout params to `RecyclerView.i` to read `bottomMargin` or `rightMargin`. None of these short names is a documented support-library name. I doubt they resolve, and if they don't, the overrides are never invoked.

The fix is a straight rename to the public API, with no change in behaviour. The base class becomes `RecyclerView.ItemDecoration` and the state type becomes `RecyclerView.State`. The params cast becomes `RecyclerView.LayoutParams`, which still exposes `bottomMargin` and `rightMargin`. I have to map the two `a` overloads correctly. The `Rect` one is `getItemOffsets`. The `Canvas` one is `onDraw`, not `onDrawOver`, because the dividers are painted beneath the children today and should stay there. The `super` calls follow the same renames. I am deliberately keeping the existing logic untouched, including the `size` bound and the orientation branches. The point here is that the class compiles and is called, not a change in what it draws.

The same pattern runs through the other decorations in this package: the grid, list-space and space decorations, with calls such as `state.e()`, `parent.d(view)` and `p.e()`. Those need the equivalent public names in the same pass. Anything else referring to these short names still needs a look. A test should pin that every item, the last included, gets a bottom offset of exactly `dividerHeight`. It should also check that three attached children produce two strips, not three. Finally, it should check the margin case from the comment: bottom 100, margin 4 and height 2 give a strip from 104 to 106.